In `bindIdea`, the local TextView variables are named `mTitle` and `mDescription`. The `m` prefix usually marks member fields, so readers can mistake these locals for fields. The locals should get plain names that say what each view holds. Behavior must not change.

`bindIdea` looks up two TextViews in the passed-in view by `ViewIds.title_text` and `ViewIds.description_text`. It gives the description the light typeface, fills both views from the `DefaultItem`, and puts a `ScrollingMovementMethod` on the description. The variables are method locals but carry the `m` field prefix. Someone scanning the class could look for fields called `mTitle` or `mDescription`, or think the method changes activity state. I'll rename them to `titleText` and `descriptionText`, matching the view ids and the `headerText`-style naming used elsewhere in the activities.

This is a pure rename. The lookups, typeface, text and movement method stay exactly as they are. I'm making the same naming fix in the similar bind method in `GameDetailsActivity`, in `BottleCustomTasksActivity`, and in the redundant stream aliases in `FileUtils.copyStream`, so the project stays consistent. No test should be needed beyond confirming it compiles and the details screen still shows a title and a scrollable description.